The picture-pager test for a store post only checks which screen the comment button asks for; it never lets that screen open. It also taps views directly and idles the main looper by hand. This leaves a gap: a crash when the comment detail actually starts, or when the user comes back to the pictures, would go unnoticed. The test should drive the app the way a user does. It should open the post's pictures from the row, open the comment detail for real, return to the pager, and then long-press to save a picture.

Right now the test opens the pictures with two steps: it calls performClick on linearlayout1 inside row 2 of myPhotoSwipeMenuListView, then calls app.follow(). For the comment button, it clicks album_comment_lin and reads the next started Intent from the shadow application. It then compares the component class name against NewMessageDetailActivity. For saving, it clicks the AlertDialog's positive button and idles the main Looper itself. This means NewMessageDetailActivity is never created, and nothing checks that the pager still works after the user comes back from it.

I want this test to use the same AppStart vocabulary as the other screen tests I'm converting, such as BrandZoneActivityTest, GuaranteeShopActivityTest and IdentifyShopActivityTest. There, app.tap hands back the Activity that actually started, and a tap on a dialog button goes through app.tap as well. To open the pictures I'll use a row-tap helper, tapInRow, which takes the list, the row index and the view to tap. The target is the part of the row that holds the post's two pictures, which I take to be linearlayout2. The test then checks that the indicator reads "1/2", so a tap in the wrong place shows up at once. For the comment button, app.tap(R.id.album_comment_lin) returns the started activity, and I assert it is a NewMessageDetailActivity. I could keep reading intents, but then the detail screen's own startup would stay untested.

The tricky part is getting back to the pictures. After asserting on the detail screen, I call finish() on it and then app.follow(), so the foreground returns to the pager before the long-press. The ViewPager reference I took earlier should still point at the live pager, because the pager activity is only paused, not recreated. That is worth keeping in mind if the long-press ever stops finding the shown image. The save button goes through app.tap, so the looper idling moves out of the test.

Imports change to match: Activity comes in, and Intent and RuntimeEnvironment go out. I still need to check whether shadowOf and Looper are used anywhere else in the file. The test should pin down three things: the two-picture indicator, that the detail screen really opens and can be left, and that exactly one non-empty .jpg ends up in the album dir after the positive button.